The Pix payment method is identified by a hard-coded object id string that is copied into several places, such as the rating presenter and the in-ride activity. The id should be defined once and referred to by a readable name, so the checks stay consistent and easy to update.

In RatingPresenter, after the ride loads, I read its "metodo_pagamento" ParseObject and compare its objectId to the literal "f42a780b3c". If it matches and sessionManager.isCurrentRidePayment is false, the payment screen opens for the driver. TrafficCorrida compares against the same literal to set usePixInRide in the settings. The local name pinAppPayment hides that this method is Pix, and the duplicated literal could silently drift if one copy is edited. I will add a constant PIX on PaymentMethod in com.galnodor.client, import it here, rename the flag to pixPayment, and use the same constant in TrafficCorrida.

A shared constant is better than a helper method on Ride because both call sites reach the object differently: a nullable ParseObject here, getMethodPayment() there. Behaviour stays the same, including the null-safe comparison when no payment object is set. A test should check that a ride whose payment objectId equals PaymentMethod.PIX opens the payment screen, and that another id or a missing payment object does not. I should also search the project for other copies of the literal.